The view-binding classes and custom views look up their child views through R.ViewIds, which is not where the project's generated view IDs live. They should use the standard R.id constants so that these lookups resolve against the real IDs and the module builds.

In LoadErrorBinding's bind path, every lookup inside the labelled missingId block uses R.ViewIds. That covers error_msg, progress_bar and retry_button, both when assigning the reported id and when calling findViewById. Android's resource compiler puts view IDs in the nested class R.id. R.ViewIds is probably not a real nested class, so these references most likely fail to compile. The same pattern appears in GoodsCartListItemBinding, ModifyReceiptAddressBinding, MyWebView and NumberSelectView, and likely in further files, so I am changing all of them together rather than adding some alias class.

The fix is a mechanical rename of the qualifier only. Lookup order, the null checks and the break-to-missingId behaviour all stay the same, so a missing view is still reported by the first absent id in field order. The id variable must keep matching the value passed to findViewById so that the error still names the right view. A test should inflate the layout and bind it successfully. It should also check that removing a view makes the error name that view's ID.